MessageDialog still imports ClickFilter and DialogView from the old app.cast.core packages and takes a ConfirmListener2. The other dialogs now use the consolidated app.annotation and app.base packages and a single ConfirmListener. MessageDialog should follow the same layout and listener so it compiles and behaves like its siblings.

Right now MessageDialog extends DialogView.Builder from app.cast.core.ui, uses ClickFilter from app.cast.core.aop, and stores a ConfirmListener2 set through setListener. The sibling dialogs (SelectPlayerErrorDialog, SelectOtherPlayerDialog) now import from app.annotation and app.base. The app.cast.dialog package gains a shared ConfirmListener with onConfirm(DialogView) and a default no-op onCancel. Unless MessageDialog moves over, it probably depends on packages and a listener type that are on their way out. The likely result is a build that mixes two DialogView hierarchies.

The fix is to swap the two imports and change the listener field and the setListener parameter to ConfirmListener. I'm not adding an adapter that keeps ConfirmListener2 alive, because one listener type is the point. Still to check: the onClick body calls methods that ConfirmListener declares, and every caller of MessageDialog.setListener passes a compatible listener. Callers that only need onConfirm can use a lambda, as HomeActivity does. A test should confirm that clicking confirm calls onConfirm with the dialog.